The form validation in the ad posting screen, and in the other forms such as ad editing, profile editing and sign-up, returns raw numbers like 4000, 4001, 4003, 4004 and 4444 to say whether a form passed and which kind of check failed. Nothing says what those numbers mean, and every screen repeats them by hand. I want each result code to have one shared, named meaning across the app, so a reader can tell success from an invalid email at a glance and the screens cannot drift apart. What each form does must stay the same.

Right now validatePostAd in the post-ad fragment runs its field checks in display order and stops at the first failure. It marks one error on the failing field and returns an int. The city, detail and email-empty branches return 4001, a malformed email returns 4003, a bad phone returns 4004, and having no image chosen in any of the three slots returns 4444 after showing the choose-image message. Only when everything passes does it return 4000. postNewAdFunc compares the result to 4000 and calls postNewAd only on a match, so every other code means "stop, the error is already on screen."

The trouble is that these meanings live only in the reader's head and in comments. The same literals are repeated in EditAdFragment, EditProfileFragment and SignupFragment, so a typo in one screen, or someone picking a new number for a new check, would quietly break the one comparison that decides whether a request goes out. I am moving every screen to shared named values in the app's Constants class: SUCCESS, EMPTY_COMPULSARY_FIELDS, INVALID_EMAIL, INVALID_PHONE_NUMBER and ERROR, plus EMPTY_EMAIL_FIELD, PASSWORD_INVALID_CHARACTERS_LENGTH and PASSWORD_MISMATCH where the profile and sign-up forms need them. I am doing this instead of switching to an enum or a boolean. The int return and the `==` comparisons in the callers stay as they are, so the change is a straight rename of values. The validators and their callers keep the same shape.

The one thing behaviour depends on is that SUCCESS differs from every failure code, because callers only test for equality with it. I still need to confirm in Constants that the values match the old literals, or at least that SUCCESS collides with nothing else. The no-image branch maps 4444 to the generic ERROR. That is the closest existing meaning, but it is worth checking that no other code treats ERROR in a way that would matter here. The category and phone-empty branches in this file set codes I am not touching, so I should look at what they assign, since a non-SUCCESS value there is all that matters. EditAdFragment keeps its 4009 default for title, price, category and phone-empty failures as a literal. Its comment now refers to SUCCESS, but the default itself is left alone.

The other screens need the same treatment at the same time so the comparisons stay consistent. EditAdFragment's postNewAdFunc and editAdFunc compare against SUCCESS. EditProfileFragment's onOkClicked and validateUpdateProfile move to the named codes too, including the password length and mismatch returns. SignupFragment's onSignUpClicked and validateLogin change the same way. The profile and sign-up fragments gain the Constants import. The doc comments on postNewAdFunc and validatePostAd should say SUCCESS instead of 4000 so they don't go stale.

A test should pin down that a fully valid form returns SUCCESS and triggers postNewAd. Each failing field should return a non-SUCCESS value, with the expected named code where one is set: EMPTY_COMPULSARY_FIELDS for an empty city, INVALID_EMAIL for a malformed address, INVALID_PHONE_NUMBER for a bad phone, and ERROR when all three image slots are null. In each of those cases no request should be sent. It should also assert that only the first failing field gets an error per attempt.